In FreeDiamondDialog and in UpDownGame, the animation interpolators are created with fully qualified androidx class names written inline. This clutters the animation setup and doesn't match how the other classes in these files are referenced. It should read cleanly, with the same animation behavior.

In FreeDiamondDialog, the diamond animation builds an AnimatorSet that scales and rotates ivDiamond. It then calls setInterpolator with an inline androidx.interpolator.view.animation.LinearOutSlowInInterpolator. UpDownGame does the same thing with FastOutSlowInInterpolator on the coin animSet. Nothing is broken. The long package paths are just noise in the middle of the animation code. Every other Android class in these files comes in through imports.

I'll add proper imports for LinearOutSlowInInterpolator and FastOutSlowInInterpolator and use the short names at the call sites. I could instead switch to the framework android.view.animation interpolators, but that would change the dependency and possibly the curve. Keeping the androidx classes keeps the motion exactly as it is. I should check that neither file already imports a class with the same simple name from another package, which would clash. This is a pure refactor, so no new test is needed. The existing animation behavior should stay the same, and a build confirms the imports resolve.